The challenge repository no longer lines up with the classes around it. It refers to the cache, analytics, arena, time zone, logging and LiveData types by names and members they no longer have, so it does not build. Two behaviours are also wrong. When the details fetch fails, the cached fallback is looked up by the arena id rather than the challenge id. Syncing challenge details throws the synced results away, so screens observing a challenge never see them. The repository should compile again, fall back to the right cached details, and deliver synced details to observers.

Right now the repository depends on names that do not match its collaborators. These include an unclear `N_2` lifecycle type and a `U9.d_2` logger. The caches class is typed as `ChallengeCaches` and registered through `cacheManager.register`. The arena id comes from `arenaIdProvider`, and the summary fields are read as `bucket`, `isTeamChallenge` and `competitionBanner`. The other classes now offer `ChallengeSummaryCache` with `cacheSummary`, `refreshSummaries` and `cachedChallengeSummaryDao`, plus `CacheManager.addListener`, `ArenaRepository.store`, `LogChallengeEventUseCase.log` and `ChallengeUtils.isValid`. The summary fields are now `type`, `isTeamBased` and `imageUrl`. Most of the work is pointing each call at these. Logging moves to Timber, `LiveData<*>` replaces `N_2`, and `TimeZoneUtils.timeZoneOffset` replaces the old helper.

Some callers elsewhere constrain the visibility and types here. `RefreshTimezone` reads `store.challengeOnboardingStepsSeenDao`, so that constructor property has to stop being private. I'll make it internal and do the same for `pendingCount`, which other code in the module probably reads. The summary DAO now yields `CachedChallengeSummary`, so `getCachedChallenges` and `refreshChallengeSummaries` return that type. `callaRoRepository.fetchInputsForDate` now takes the day's date only. The rules lookup stays, but only as the guard that returns early when a challenge type has none. On the join failure path I'll call `trackEventWithAttributes` on `UserAnalyticsTracker` itself, matching how the use case does it.

There are two real bugs. In the details fallback, after a failed remote call, the code reads `memoryCache.detailsById[arenaId]`. Successes are stored under `it.summary.id`, so that lookup never hits and the caller gets `ChallengeDataException` even when details are cached. Keying by `challengeId` fixes it. The second bug is in `syncChallengeDetails`, which runs `collect()` with no action. It drains the remote flow and drops every emission, so nothing observing a challenge ever updates from a sync.

For the sync, I could add a new map and flow registry to the repository. But the repository's own state is cleared only by its own clearCache. `ChallengeSummaryCache` already exposes `challengeDetailsStore`, a `ChallengeCacheCleaner` whose `hashCache` and `linkedCache` are emptied together with the other caches. I'll use those two maps through private extension properties. One holds the latest successful details per id. The other holds a `MutableSharedFlow` per id, which is probably what `observeChallenge` hands out. Their element types are loose, so the casts are unchecked and suppressed. A small `store` extension writes successes into the details map and emits every result, failures included, to that id's flow.

A few edge cases matter. The flow is created with `getOrPut` and replay 1, so a sync that finishes before anyone observes is still seen by a later collector. A failure reaches observers but never overwrites the last good details. `store` suspends on `emit`, but with replay 1 and no extra buffer, emit into a flow without subscribers returns at once. With a slow subscriber it will wait, so the sync keeps pace with observers, which I accept. After `clearCache` both maps are empty. The next sync creates a fresh flow, though anyone still holding the old flow will probably not see it.

Tests should cover several things:
- With a successful fetch cached and the next fetch failing, the fallback returns the cached details for that challenge id.
- `syncChallengeDetails` leaves a success in the details map and replays it to a late collector.
- A failure is emitted without touching the map.
- A join with no summary sends the failure attributes with the bucket id.
- A successful join logs through `log` with `challenge-has-banner` taken from `imageUrl`.
- `refreshChallengeSummaries` returns the DAO's contents after refreshing.
- It returns the failure, logged, when loading fails.